The sign-in call classes keep their request object in a field named `w`, which says nothing about what it holds. Anyone reading the `t_2` branch has to trace the constructor to learn that `w` is the request built from email, password and tenant. The field should have a descriptive name so this code reads clearly, with no change in behaviour.

In class `x` the constructor checks that email and password are non-empty, then builds a `com.google.android.gms.d.g.bd` from email, password and tenantId and stores it in `w`. In the run lambda, when `t_2` is set, it passes `w.a()` and `w.b()` to `client.c().a(...)` as separate values. Otherwise it passes `w` itself. The name `w` hides that this is the outgoing request. I'll rename it to `request`. I'm keeping the field's type and the call shapes exactly as they are, so nothing changes at runtime.

The sibling classes `t`, `v` and `z` use the same `w` pattern, with a `t_2` branch that passes only `w.a()`. I'll rename those fields too, and update their comments that mention `w.a()`, so the naming stays consistent. The field is private and final, so only references inside each class need to change. No new test is needed. The existing tests that cover these calls should still pass unchanged.